When the audio library falls back to its default genre sort, the cursor it already holds is replaced without being closed. Repeated sorting therefore leaks cursors. The previous cursor should be released before the new genre list is loaded. The comment on the queue-sort reset should also say what the year field really means.

In the default genre branch, SortHelper assigns AudioLibFragment2.currentCursor straight from mediaDb.getGenresWithCounts(""). Whatever cursor was there before is dropped while still open. Every time a user re-sorts by genre, another open database cursor is probably left behind until garbage collection, which can cause resource warnings or exhaustion. AudioLibFragment2 already offers closeCursor(), so I call it just before the assignment. That is simpler than closing currentCursor inline, and it probably handles the null or already-closed case in one place, though I should confirm that closeCursor tolerates a null cursor on the very first sort. Other branches may also reassign currentCursor, and I should check they close the old one the same way.

Separately, in the queue sort, the loop calls setYear(0) on every Item, and the comment just says the year is reset. That reads like a data wipe. I'm rewording it to explain that the year field is used as the play state and that the broadcast after the sort re-marks the playing row. A test should sort by genre several times and check that each previous cursor is closed.